The GraphQL operation classes, including CreateClassNoteMutation and its nested result types, call the Intrinsics helpers through one-letter names, h and c. Nobody can tell from reading a constructor or an equals method that h is a not-null parameter check and c is a null-tolerant equality test, and the names probably do not match what the runtime library really exposes. I want every call site to use the helpers' real, descriptive names, with identical behaviour: the same checks, the same parameter-name strings in failure messages, and the same equality results.

Today every constructor in CreateClassNoteMutation starts by passing its non-nullable non-primitive arguments to Intrinsics.h together with a string label. This covers description, isPublic, title, highlight_id and prompt_version_key on the mutation, title and description on ClassNote, created_at and prompt_version_key on ClassNoteHighlight, and create_class_note on Data, among others. serializeVariables does the same for the writer and the adapters before it hands off to VideoLectureInputAdapter3. Each equals method compares object fields with Intrinsics.c and compares ints with plain inequality. The logic is fine. The trouble is that the names say nothing about what they do, and they probably do not resolve against the real Kotlin runtime class, whose methods are checkNotNullParameter and areEqual.

The fix is a straight rename at each call site: h becomes checkNotNullParameter and c becomes areEqual. Another option would be a small local helper class with readable wrappers, or swapping c for java.util.Objects.equals. I am not doing either. The sibling classes (CourseDashboardQuery, ShowNpsQuery, DiscussionCommentLikeMutation, DiscussionsQuery) are moving to the same two runtime names in this same pass, so one consistent vocabulary across the generated models beats a mix. A wrapper class would only add a layer that needs its own names.

I want to keep the semantics exactly as they are. The label strings are not always the Java parameter names. ClassNoteHighlight labels createdAt as "created_at" and promptVersionKey as "prompt_version_key", and Data labels createClassNote as "create_class_note". Those labels end up in the exception message, so I keep them character for character. I am not adding checks for nullable fields such as isPublic on ClassNote, videoLecture, classNoteHighlight, or the CreateClassNoteResult fields, and I am not removing any existing checks. The int fields keep their != comparisons.

Nulls in equals matter. Several compared fields can be null: isPublic is a Boolean, and videoLecture, classNoteHighlight, success, response and classNote may all be absent. areEqual is null-tolerant in the same way c has to be for these methods to work now. Two nulls are equal, one null is unequal, and otherwise it delegates to equals. So the behaviour for partial responses stays the same. hashCode and toString are not touched.

Beyond this file, the remaining GraphQL models need the same treatment so that no h or c call is left behind. A project-wide search for "Intrinsics.h(" and "Intrinsics.c(" should come back empty afterwards. I still need to check whether any other one-letter Intrinsics helpers are in use elsewhere, and that the build's Kotlin stdlib version provides both names.

For tests, I want to pin down two things. First, building any of these types with a null required argument should throw, and the message should carry the exact label, for example "created_at" for ClassNoteHighlight and "create_class_note" for Data. Second, equals should hold for two instances built from identical values, including cases where the nullable nested objects are null on both sides. It should fail when only one side is null or when a single field such as title or promptVersionKey differs. A round trip through serializeVariables with a real writer would confirm that the adapter handoff is untouched.